The splash screen code works but is hard to read. The location-settings request code has an unfinished-looking name, and one Base64 call passes a bare 0 instead of a named flag. JSON-to-bean reads and the Gson serialization carry casts that add nothing. Network callbacks name their parameters differently from screen to screen. A local cart object is called "response" even though it is not a response. I want these names and calls cleaned up to match the rest of the app, with no change in behaviour, so the startup flow is easier to follow and maintain.

Right now the splash activity declares a constant `REQUEST_` with value 199. It passes it to `startResolutionForResult` when location settings need resolution, and `onActivityResult` compares against it before deciding whether to continue into `checkData` or close on cancel. The name tells a reader nothing, and the javadoc above it has to explain it. I'll rename it to `REQUEST_CHECK_SETTINGS` and keep the value 199. Both places that use it, the resolution call and the result check, change with it, so the request and its answer still match.

The key-hash logging calls `Base64.encode(md.digest(), 0)`. The 0 is the default-flags value. Writing `Base64.DEFAULT` instead gives the same output and says what is meant.

Several places cast the result of `Utils.getJsonToClassObject` back to the class they just passed in: `CredentialsBean` in `checkData`, and `PlaceOrderResponseBean` in the user-present check, the no-open-order branch and the order-status comparison. Those casts only compile away if that helper returns the requested type generically. That needs a look before I drop them here. The same cleanup is going into the login and restaurant-detail screens, so the helper signature should line up with all of them. The cast inside `new Gson().toJson((CredentialsBean) response.getResponsePacket())` is pointless in any case, because `toJson` takes an `Object`. I'll remove it and fix the misspelt `creadentialsJSOn` local to `credentialsJson`. The string written to `SharedPref.setCredentialJSON` is unchanged.

The anonymous `NetworkManager.OnCallback` implementations name their parameters `isSuccess` and `Tag`. The first one is misleading. These callbacks check success through `response.isSuccess()`, not through that boolean, and elsewhere in the project the same parameter is called `isCache`. The register and restaurant-detail screens are being aligned to `isCache` and `requestTag` as well. I'll use those names in the credentials, check-version and user-present callbacks. Only the names change, and none of these bodies reads either parameter, so nothing else is affected. A rename that shadowed an outer variable would be a problem, but there is no outer `requestTag` or `isCache` in these methods as far as I can tell. That is worth confirming as I edit.

In `saveAllDataInCart`, a freshly built `PlaceOrderResponseBean` is called `response`, which reads as if it came from the server. It is the cart being assembled: people count, order id, type, outlet details for restaurants, then items, total quantity and the recomputed total that overwrites the server amount. Calling it `cart` makes the comment about the replaced total easier to follow, and `saveValueInSp(cart)` reads naturally. The method's logic, including the later branch on `bean.getStatus()` equal to "CashPending", stays exactly as it is.

None of this should change runtime behaviour, so the checks are about equivalence. Cancelling the location dialog should still close the splash, and any other result should still continue into `checkData`. Stored credentials and cart JSON should parse to the same beans, with a null cart still falling back to a new `PlaceOrderResponseBean`. The saved cart JSON from `saveAllDataInCart` should be byte-for-byte what it was before. The build is the main guard. If `getJsonToClassObject` is not generic, removing the casts will fail to compile and that has to be dealt with first.